The payment view screen leaks database resources. When the "done" button's click listener is set up, it opens a database connection that is never closed. Computing a payment's total amount and checking its linked invoices each open a cursor that is also never closed, whether the work succeeds or fails. On a screen that users open again and again, these leaks build up and can cause warnings, running out of resources or locked-database problems. Every connection and cursor the screen opens should be released, and the screen should behave as it does now.

The anonymous OnClickListener for idone has field initializers that create a MainCreateDBActivity helper and call openDataBase() once, when onCreate builds the listener. Nothing ever closes that SQLiteDatabase, so each time the activity is created, one more handle is left open. The smallest fix that keeps this structure is an instance initializer block in the same anonymous class. It runs right after the field initializers and closes db if it is non-null. I am keeping the existing comment's point that this happens once at creation and not per click, and I am updating it to say the database is opened and then closed. I still need to confirm that onClick does not use db as a live connection afterwards. If it does, that code needs its own open and close.

In SumTotalAmount and CheckInvoice, the Cursor from DBAdapter.SelectInvNo and DBAdapter.SelectInvoice is declared inside the try. A finally block cannot reach it from there, and neither the normal path nor the catch path closes it. I will declare each cursor as null before the try and assign it inside. Then I add a finally that closes it when it is non-null. The null check covers the case where the DBAdapter call throws before assignment, and probably the case where it returns null. try-with-resources would be neater, but it may not fit the project's minimum API level, and the explicit finally matches the file's existing style. The catch blocks stay as they are: SumTotalAmount still falls back to 0.0, and CheckInvoice still reports the error with Function.Msg.

A test should check that both cursors are closed after a successful run and also after an exception, for example when moveToFirst or a column read fails. It should check that the total for a payment with no invoices is still 0.0. It should also check that repeatedly creating the activity no longer leaves database handles open.